MSCola, the bounded queue, misbehaves when several producers and consumers share it. With a capacity of 1 and a mix of threads calling addItem and removeItem, threads can end up stuck indefinitely even though the queue could make progress. Timed waits are also wrong. An adder or remover that is woken early and still finds no room or no item throws TimeOut at once, even though most of its timeout is left. The queue should never strand waiters, and a timeout should fail only after the full requested time has passed.

Adders and removers of MSCola wait on the same monitor. After storing an object, addItem calls notify(), and after taking one, removeItem calls notify(). With a single notify the JVM can wake any waiter. If removeItem frees a slot and the woken thread is another remover, that remover sees an empty queue and waits again. The adder that could have used the slot stays asleep, and nobody else signals. With several producers and consumers on a queue of capacity 1, this can leave every thread waiting. The comment above the notify in removeItem already admits it "may be an adder", but the real risk is the opposite case.

The simplest fix is notifyAll() in both places. Splitting the monitor into separate conditions for "not full" and "not empty" would mean moving off synchronized methods onto explicit locks, and that is a bigger rewrite than this needs. With notifyAll, every waiter wakes and rechecks its condition, which the loops already do. The cost is extra wakeups, and on a small queue that is acceptable.

The timeout problem is separate, but notifyAll makes it worse, because spurious-looking wakeups become common. In timed mode, addItem waits wait(timeout) and then throws TimeOut if objetos[in] is still occupied. removeItem does the same if numObjetos<=0. A thread that loses the freed slot to a competitor therefore fails immediately. I'll track the remaining time. In addItem, t1 is reset to currentTimeMillis on every loop iteration, so I'll set it only when it is still 0. That keeps the first moment of waiting. In removeItem I'll record t1 at entry. After each wait I compute espera = timeout - elapsed. I throw only if the condition still fails and espera<=0. Otherwise I loop and wait(espera). The check must combine both conditions: if the slot or item appeared, proceed even when time is up.

For edge cases, timeout==-1 keeps the untimed path unchanged. espera only reaches wait() after a check that it is positive, so wait(0) is never passed by accident, because 0 would mean "forever". The trace message in addItem should report espera instead of the original timeout. The first wait in each method still uses the full timeout, since espera starts equal to it.

Tests should pin down two things. First, several alternating producer and consumer threads on a capacity-1 queue must all finish without hanging. Second, fill a capacity-1 queue, start two adders with a timeout and let them block, then remove one item. The losing adder must keep waiting rather than throw. Two later removes should then return both "a" items, and no thread should record an error.